In the print preview's control panel, the margin text boxes behave badly in two ways. First, when the user picks a different paper size, any custom margins they typed are thrown away, and the imageable area falls back to the fixed 1-inch defaults. Second, the margin values are shown using the default locale's number format. On some systems that means a decimal comma, and possibly grouping characters, which the fields may not read back correctly. Margins should survive a paper-size change, and they should always appear in a plain, locale-independent form such as "1" or "0.76".

Right now the margin display builds a DecimalFormat with no pattern and no symbols, so it takes the default locale. The comment's intent is at most two decimals with trailing zeros dropped. That part works, but the decimal separator and grouping follow the user's locale, so a German system would show "0,76". I'll give it the "0.##" pattern with DecimalFormatSymbols taken from Locale.ROOT. That keeps the period separator and drops grouping. The existing setMaximumFractionDigits(2) and setMinimumFractionDigits(0) calls match the pattern, so they can stay.

The paper-size handler sets paper width and height. It then computes imageable height and width from the fixed fields leftMargin, rightMargin, topMargin and bottomMargin, which its comment calls the 1 in margin fields. Whatever margins the user set are lost. I'll derive the current margins from pageSetup before changing the paper. Left is getImageableX()/UPI and top is getImageableY()/UPI. Right is (paperWidth − imageableWidth)/UPI − left, and bottom is worked out the same way from height and top. These values have to be read before setPaperWidth and setPaperHeight run. The handler also runs during construction, before textLeftMargin exists, and the comment there notes that previewFrame can be null. So I only read the margins from pageSetup when textLeftMargin is non-null, and otherwise fall back to the fixed fields. Imageable X and Y are left as they are, which fits with keeping left and top.

One edge case: margins that don't fit the new, smaller paper could make the imageable size zero or negative. Nothing clamps that here, so it probably needs a look. Tests should check three things. Switching paper after setting 0.5 in margins keeps 0.5 in on every side. During construction, Letter still gives 468 × 648. The margin text reads "0.76" rather than "0,76" under a comma-decimal default locale.